The layout helpers in Dimension are getting consistent parameter names across the view code. ItemView still calls getFrameLayoutParams and getRLayoutParams with the old height argument name, so it will stop compiling once the helpers change. It also uses the deprecated String.toLowerCase() to map a currency code to its flag drawable. ItemView should build against the updated helpers, keep its 50dp row and 18dp flag, and pick flags the same way on every device language.

ItemView sets its own layout params with getFrameLayoutParams(LayoutParamsType.FILL, heightInDP = getSizeInDP(50f)). initIvFlagParams calls getRLayoutParams(LayoutParamsType.WRAP, heightInDP = getSizeInDP(18f)). Both are named arguments, so renaming the helper parameter breaks these call sites. Since the caller already passes pixels from getSizeInDP, "height" is a more honest name than "heightInDP". I only change the argument name and keep the values, so the row and flag sizes stay as they are. The other cells follow the same rename with heightType and widthType.

The drawable lookup switches on countryId.toLowerCase(). That call is deprecated and, as the comment above it says, uses the default locale, so a code containing "i" can fail to match under a locale like Turkish. Kotlin's lowercase() is locale-invariant, which fixes the concern in that comment. The comment still talks about toLowerCase, so it probably needs rewording. A test should check a code with "i" (for example "inr" in upper case) under a Turkish default locale resolves to its flag, and that the row height and flag height are unchanged.